Editing a server machine's settings, such as its HTTP port or SOC heap size, silently turns HTTPS off for that machine whenever the submitted settings don't repeat the SSL flag. Whether a machine serves HTTPS should only change when SSL is explicitly enabled or disabled, not as a side effect of an unrelated edit. Otherwise machines drop back to plain HTTP without anyone asking for it.

Right now `editServerMachine` writes whatever `ServerMachineConfig` it is handed, so an SSL flag that is absent or false in that config overwrites the stored one. `SSLManager.enableSSL` itself works by reading the config, flipping the flag and calling `editServerMachine`. That means I can't just make edits ignore the incoming flag until enabling SSL has a separate path. I'll give `ServerMachineManager` a dedicated `setSSLEnabled(machineName, enable)` that writes the flag directly, and point `enableSSL` at it. Then `editServerMachine` can copy the stored SSL state into the incoming config before writing. The alternative is asking every caller to carry the flag along, and that is exactly the mistake that causes this bug.

In the machines test, I'll enable SSL on the machine, edit its port and heap size, and then assert that `isSSLEnabled` is still true, along with the existing port and heap checks. The old single-cluster-mode assertions at the end of the clash test are unrelated, and the test's name didn't describe its contents. I'm dropping those assertions and renaming the test to say what it actually checks. Related to this, `isSSLEnabledLocal` should probably also trust the machine config. Reading the local config should also tolerate a machine file whose name differs only in case. Both of those get assertions in existing tests.